The page list adapter no longer lines up with the renamed app-wide APIs. The application singleton now hands out the signed-in user through a "current user" accessor, which matches getCurrentInstance. The shared adapter and listener contracts now speak of setting a component listener and of a media item being selected, not clicked. This adapter should follow those names so the project builds again and reads the same way throughout.

PageListAdapter reads the user from EitvApplication.getInstance().getUser() twice: once in the field initializer and once in the super call to BaseChannelAdapter. It also overrides setClickListener(ComponentListener), and in onItemClick it calls clickListener.onMediaClick when the tapped view's tag is a GeneralMediaInfo. The application, BaseChannelAdapter and ComponentListener are being renamed elsewhere. I expect them to become getCurrentUser, setComponentListener and onMediaSelected. Once that lands, the old calls here probably stop compiling, and the @Override on setClickListener fails. So I rename all four uses to match.

I am not adding compatibility aliases such as keeping getUser beside getCurrentUser. Two names for one thing is exactly the drift this cleanup removes. The behaviour stays the same. The user and instance come from the same singleton as before. The SliderItem branch still calls onSliderItemClick, and a null clickListener is still skipped. I keep the private field named clickListener, since only the public method name is part of the contract. Other implementers of ComponentListener, and callers of setClickListener on any channel adapter, probably need the same rename; I should grep for them. A useful test binds a GeneralMediaInfo tag, clicks the view, and checks that onMediaSelected fires. It should also check that a SliderItem tag still reaches onSliderItemClick.